The video player's state listener implements an interface with an unclear name and callback a(boolean) rather than the YouTube player's own fullscreen listener. It cannot be registered with the player, so the activity's playing flag never follows the player's fullscreen state.

Right now VideoPlayerStateListener implements c.d.a.d.a.d.b_2, whose purpose is unclear. Its a(boolean) copies the flag into playerHolder.videoActivity.playing. VideoPlayerActivity registers this listener through player.setOnFullscreenListener. That call expects YouTubePlayer.OnFullscreenListener, so the class has to implement that interface and override onFullscreen(boolean). The body does not need to change: it still writes the flag onto the activity held by the PlayerInitListener. I could wrap the current class in a small adapter, but that only adds a layer. The same swap is already going into VideoPlayerNoOpListener and into the Volley listeners, and I want to stay consistent with those.

The parameter is still called isRendering, even though the value now means fullscreen. The activity's comment says playing follows the fullscreen state, so I keep the field assignment exactly as it is. Any remaining callers of a(boolean) probably need a look so they use onFullscreen instead. A test should check two things. Calling onFullscreen(true) and then onFullscreen(false) should set the activity's playing flag to true and then to false. The listener should also be accepted by setOnFullscreenListener.